When switching chat sessions, the new-session view is put into a generic loading state. This is indistinguishable from other loading, and the PAA content state is updated through an unclear call. Session switching should be a distinct state so the UI reflects it correctly. The PAA content toggle should state its intent clearly.

In ChatContentView, switching to a new session shows the welcome view and emits a refresh event. It then calls setLoadingState on the new-session view model before launching welcomeJob. That call reuses the same generic loading state as other loads, so downstream observers probably cannot tell a session switch from an ordinary PAA or content load. That could cause the wrong placeholder or flicker. I am replacing it with a dedicated setSessionSwitching call on the view model. Separately, in the else branch that skips setLoading, updatePaaState(false) gets renamed to setPaaContent(false), which describes what it actually sets.

The view model itself has to gain setSessionSwitching and the renamed setter. Any other callers of setLoadingState or updatePaaState still need a look to decide whether they should move too. A test should check that switching sessions puts the view model into the switching state rather than plain loading. It should also check that the else branch sets PAA content to false.